Stepping back to the previous episode of a series does not save or clear the current episode's bookmark, and it does not reset player state before the new episode starts. The buy-success broadcast can also try to start playback when no episode was picked. Going back should behave cleanly, and a purchase broadcast with no selected episode should not break anything.

In the previous-episode path, when indexOfCur is above 0 and inside the sitcom list, the code takes the episode at indexOfCur - 1, hides the pause image and calls startSeriesPlayer directly. Nothing is done with the current episode's bookmark, and the activity's player state is not reset first, so leftover state from the old episode probably carries over. I'll call mHAPlayer.addRemoveBookmark() and then reset() before startSeriesPlayer. That order matters: the bookmark should be written while the old episode's position is still known, and only then is state cleared. I assume the next-episode path already does something like this, but that still needs a look.

In the purchase receiver, "com.bulgaria.authorization.buysuccess" calls startSeriesPlayer(clickVod) even if clickVod was never set, for example when the broadcast arrives with no click in progress. A null check keeps the dismissal of the progress dialog and just skips playback. Tests should check three things. Going back from index 0 changes nothing. Going back from a later index stores the bookmark before the reset. A buy-success broadcast with a null clickVod should close the dialog without crashing.